The chatbot page sometimes gets the user's details wrong. Names with spaces or accents, emails with plus signs, and phone numbers with special characters reach it broken or cut short. A stray space after the driver id also corrupts that parameter. The page should receive every value exactly as stored.

Right now the method that builds the chatbot URL takes the base address and appends nome_usuario, driverid, email and telefone by plain string concatenation. No value is escaped. A name like "José da Silva" puts raw spaces and non-ASCII characters into the query. An email containing "+" gets read as a space. Any "&" or "#" in a value would split or end the query. On top of that, the driverid segment is followed by " &" with a space, so the id arrives with trailing whitespace.

I'll wrap name, email and phone in Uri.encode. Android already provides it and it encodes the reserved characters for a query component, which saves building a URLEncoder/charset call or switching to Uri.Builder for a one-line fix. I'll also remove the stray space. I'm wrapping the values in String.valueOf first because a null getter then becomes the text "null", the same as plain concatenation gives today, rather than passing null into Uri.encode. I'm leaving the driver id unencoded on the assumption that it is numeric, though that is worth confirming. Uri needs to be imported if it isn't already. A test should build the URL for a user whose name has spaces and accents and whose email has a "+", then check that parsing the query gives back the original values and a driverid with no trailing space.